The coupon activity tests drive the screens in ways no user could. They write into fields directly and fire click handlers on views whether or not those views are shown or enabled. A screen that hides or disables its submit button, or that ignores typed input, could still pass. Both the add-coupon test and the coupon-edit test should fill fields and press buttons, dialog buttons and list rows the way a person does, so the tests fail when the UI would block a real user. The existing assertions on dialogs and saved data stay as they are.

Right now the add-coupon test fills the code, discount percentage, minimum and maximum amount fields with `setText` on each `EditText`. It then calls `performClick` on the expiry-date layout, on the date dialog's OK button found through `withText`, on the positive button of the `TimePickerDialog` after `updateTime(18, 30)`, on the specific-product layouts, on the first row of the `SelectProductBottomSheet` list, and finally on `btnAddCoupon`. The edit test does the same with `setText("25")` and a `performClick` on `btnSubmit`. `performClick` runs the listener even when the view is invisible, disabled or off-screen, and `setText` skips anything an input would normally pass through. So these tests check the wiring behind the controls, not whether a user could actually use them.

I want every interaction to go through one pair of shared helpers, `type` for text and `tap` for presses, both in the `com.zalrodor.ewallets` test package next to `awaitMain` and `graphql`. I still need to read what those helpers check before they act. Probably they confirm the view is shown and enabled, and let the main looper run. Either way the rule lives in one place instead of being repeated at each call site. I could add visibility and enabled assertions before each `performClick`, but that would be noisy and easy to forget on the next test. Espresso is the other option, but it would sit badly with the Robolectric activity builder and `ShadowDialog` lookups these tests already use.

The dialog steps need care. The OK button comes from a decor-view search that returns a nullable, so I keep the `!!` and pass the result to `tap`. The time picker still gets `updateTime(18, 30)` before its positive button is tapped, so the chosen time doesn't change. The bottom-sheet row is still found through `awaitMain` on `findViewHolderForAdapterPosition(0)`, and its `layoutRoot` is tapped the same way. Because `tap` takes a plain view, the `findViewById<View>` type arguments can go. In the edit test that leaves `android.view.View` unused, so I drop that import. In this file I should check whether a `View` import remains and is still needed.

The other change goes with it: the edit test swaps `setText` and `performClick` for the same helpers and imports them. Both files then describe user actions in one vocabulary.

The assertions should stay unchanged. The add test still waits for the `TAG_DIALOG_COUPON_ADDED` dialog and finds exactly one coupon with the generated code through the GraphQL query. The edit test still waits for `TAG_DIALOG_COUPON_EDITED` and reads the saved coupon back. If a helper refuses a hidden or disabled view, the test fails at that step, with a clearer message than a missing dialog would give.